Other classes, such as the challenge manager, need to log analytics events and map a brush head type to its analytics string through AnalyticsService. Today they cannot, because the event logger and the brush-type mapper are private to the class. They should become callable from elsewhere in the module.

Right now AnalyticsService sends every event through the private logEvent2(event, bundle, sendToEmbrace). According to its doc comment, the full bundle, including handle_id, always goes to Firebase, and sendToEmbrace only changes how the call is written to the log. getDtcBrushType, which turns a BrushHead.Type into strings like "deep_sweep" or "unknown", is private too. ChallengeManager now takes a concrete AnalyticsService, so it needs a public way to log events. I will add a thin public logEvent(event, bundle = null) that forwards to logEvent2 with sendToEmbrace set to false. Callers then never pick the Embrace behaviour themselves, and the private helper keeps its current signature. I considered making logEvent2 public directly, but that would expose the flag.

For getDtcBrushType, internal is enough because the callers are in the same module, and it keeps the mapping out of the public API. Any existing callers of a logEvent name should probably be checked for overload clashes. A test should confirm that logEvent with no bundle reaches Firebase the same way a direct logEvent2(..., false) does. It should also confirm that getDtcBrushType still maps DEEP_SWEEP and UNKNOWN unchanged.